On the syllabus calendar, the date indicators that mark days with live classes are sometimes missing for a month. This happens when the user pages through months quickly. The month-list replies can come back in a different order from the requests. Once a month's indicators are lost, paging back to it does not bring them back. Each reply's dates should be marked under the month they really belong to, and no dates should be added twice. The day list under the calendar should also show its new contents as soon as they change, without waiting for a later refresh.

Today each month request sets currentMonth to the "yyyy-MM" prefix of the requested date. When a dataType 0 reply arrives, handleJson treats it as the reply for currentMonth. If currentMonth is not yet in requestedMonths, it adds currentMonth and turns every entry of dateList into a Calendar in indicatorDates. That only works if replies come back in request order. If the user moves from March to April and March's reply lands after the April request, March's dates are added but "April" is recorded. April's real reply then finds April already recorded and is dropped, so April has no indicators for good. An empty reply also marks the month as done even though it added nothing.

The reply already holds the answer, because every entry is a "yyyy-MM-dd" date. I want to key everything off the first seven characters of each date and stop relying on currentMonth. I skip dates whose month is already in requestedMonths. I collect the new months in a local list and add them to requestedMonths only after the loop. That way a reply with several dates in one month adds all of them, and a later duplicate reply adds none. An empty or missing dateList now records nothing. A re-request for that month is harmless because there are no dates to duplicate. The coalescing handler8 message 1 stays, and it is still sent only when there are dates. The comment where currentMonth is set has to stop claiming that handleJson assumes the latest month. Whether currentMonth is still read anywhere else needs a look. Malformed dates already break the parseInt path, and substring(0, 7) throws on very short strings in the same way. So the input expectation is unchanged.

For the day list, dayList is cleared and refilled and then notified through handler8.sendEmptyMessage(2). Between the change and the handled message, the list can see different data than it was told about. I will call dayAdapter.notifyDataSetChanged() directly. This assumes handleJson runs on the main thread, which I should confirm. Any other senders of message 2 may then be dead code, and I should check for them.

A test should send two month replies in reverse order and expect indicators for both months. It should send the same reply twice and expect no duplicate Calendars. It should send an empty reply first and expect a later non-empty one for that month to still add its dates.